The EventBus message telling listeners that a group conversation changed is posted as a generic string holder. Any other code posting that same type would wrongly trigger FriendFragment's group-conversation refresh. The event should have a type of its own that says what it means.

Right now FriendFragment subscribes on the main thread to StringHolder and passes its text to friendViewModel.updateGroupConversation. The producers are GroupMessageHandler for the group chat and group notice commands, GroupTalkActivity in showTalkItem and its error callback, and WebViewActivity in both send callbacks. All of them post a group or clan chat id wrapped in StringHolder. Because EventBus dispatches by class, the subscriber is tied to a class whose name promises nothing, so any unrelated string posted that way would refresh a group conversation with a bogus id.

Rather than adding a second class and leaving StringHolder around, I'm renaming the class to GroupChatChangedEvent. It keeps the public text field and constructor, so null still passes through unchanged. Every import and post site has to switch in the same step, or the code no longer compiles against the old name. I should also search for any other StringHolder users. A test should post GroupChatChangedEvent and check that updateGroupConversation receives the id.